The porn detector keeps posting frames after it has reached its configured report limit. The check uses a strict greater-than comparison, but reporting stops below the limit, so the cap never takes effect. The detector also never unsubscribes its event subscriber when it is stopped. Frames should stop once the limit is hit, and stopping the detector should release its subscription so stale acks and results are no longer delivered.

Right now, process bails out only when reportTimes > config.maxReportTimes. But handleResult reports only while reportTimes is below maxReportTimes, so the counter stops exactly at the limit and the guard never fires. As the existing comment admits, with the default of 10 it stops at 10, and every later frame that carries a Bitmap is still sent for inference. Changing the guard to >= ties it to the same bound handleResult uses, so sending stops as soon as the last allowed report lands. I'd rather fix the comparison than let handleResult count one past the limit, because the count is correct and the guard is what's wrong. Because results probably arrive on an event-bus thread and process runs on the caller's thread, I'm making reportTimes and initialized volatile so the caller sees updates promptly. A plain increment is still not atomic, which is probably fine with a single result-handling thread, but that still needs a look.

Separately, the constructor registers the subscriber and nothing ever unregisters it, so a stopped detector keeps receiving events. I'm unregistering it in stop, after posting the release request, and updating the constructor comment to say so. A test should pin that process sends nothing once reportTimes equals maxReportTimes. It should also check that after stop, no further results reach the detector.